The fragments that register result launchers in their constructors, including the filter editor, name the contract and launcher types through a scatter of imports. The same two roles appear as ResultContract, FragmentResultLauncher or ResultLauncher, each from a different package depending on the file. These names do not agree with each other, so the fragments do not consistently refer to one real contract type and one real launcher type. The fragments should all use the single shared pair, with registration behaviour unchanged.

In EditFilterFragment the constructor builds two ResultContract instances with argument 2 and registers them with FilterEditResultHandler callbacks (modes 0 and 1). It casts each result to FragmentResultLauncher and stores it in storePickerLauncher and categoryPickerLauncher. The comment explains that registration must happen before the fragment is created, so the constructor is the right place and I leave that alone. The other fragments do the same thing, but they import the "same" contract and launcher from contract, contracts, app.result, app.contracts, fragment, fragments, launcher and app.screen. That inconsistency probably means some of these names do not resolve to the type that registerForResult or registerForActivityResult actually takes and returns.

Rather than pick one of the existing aliases and fix every import to it, I point each fragment directly at the pair the registration calls really use: f.a_2 for the contract and e.c_2 for the launcher. The short names are unclear, but they are the ones shared across files. The contract argument stays 2 everywhere, and stays 1 for the camera-permission contract in PhotoCaptureFragment. The callbacks, their mode indices and the registration calls stay as they are. The stale imports go away. Callers that invoke launch on these fields still need a look to confirm that the launcher type exposes the same method. A test should build each fragment and check that every launcher field is non-null and that its callback fires with the expected mode.